The GUI screen classes are hard to read. ToolBinScreen holds its panel size in fields called width2 and height2, and calls the LocalPlayer it edits "inventory" even though it is the player. Its constructors, like those of the other screens, take parameters named cliffBlaster, i and j. A comment on the panel position fields also gets Java's initialization order backwards, which could mislead anyone changing how the panel is centred. Names should say what things are and the comment should be accurate, with no change in behaviour.

ToolBinScreen now keeps the panel's size in width2 and height2. It computes x and y from half the inherited width and height minus half those sizes, and draws the gradient panel with them. The comment above x and y says these initializers run before the constructor sets width and height. That is wrong for Java. Instance field initializers run right after the super(...) call returns. So x and y see whatever the GuiScreen constructor has just stored from the values passed in, and the panel is centred as intended. I'll rewrite the comment to say this, rather than moving the arithmetic into the constructor or init(). Nothing is broken, and moving it would risk a change in behaviour for no gain.

The renames are panelWidth and panelHeight for the size fields, and player for the LocalPlayer field. The slot-selection loop and the toolbar assignment read player.toolbar, player.selectedSlot and copyFor(player) under the new name, with the same logic as before. The constructor parameters become game, width and height. Inside the constructor body those parameters now shadow the inherited width and height fields. That is harmless because the body only calls super with them and assigns this.player, and init() runs as a separate method that sees the fields. I'll use this.player explicitly for the assignment. PauseMenu, TextScreen, GenerateScreen, LevelListScreen and SaveLevelScreen get the same parameter names so the screens stay consistent. CliffBlaster's worldListener becomes loadingScreen, which means updating the screens that set its title and message and call renderProgress.

Behaviour should not change at all. A test, or at least a manual check, should confirm that the tool bin panel is still centred for a given screen size. Picking an item already on the toolbar should only move selectedSlot. Picking a new item should replace the item in the selected slot with a copy bound to the player. Loading and saving should still show their progress text.